When a badge is restored from saved state, its fallback number description, semantics style and maximum character count come from the old `res.StringRes` and `res.StyleRes` holders. Those holders are not the app's own named resource ids. Restored badges should take their defaults from the app-level string and style ids, so they resolve to the resources the app actually compiles.

In `BadgeState`, when a field in the saved state is missing, the code fills in a default. A null `numberContentDescription` becomes `context.getString(StringRes.badgeNumberContentDescription)`. A zero `semanticsResId` becomes `StyleRes.badgeSemantics`, and a zero `maxCharacterCount` becomes `StringRes.badgeMaxCharacterCount`. The app already has `app.res.StyleIds`, which maps the names callers use to the `R.style` entries that aapt compiles. I'm adding `badgeSemantics = R.style.badge_semantics` there. I'll point these three fallbacks at `StringIds` and `StyleIds` and drop the old imports. `BadgeStyleable`, `DimenRes` and `ResIds` stay imported because other code still uses them. `StringIds` needs entries for `badgeNumberContentDescription` and `badgeMaxCharacterCount`, probably in a file I still have to check. Any other users of `StringRes`/`StyleRes` in this package need a look as well.

The fallback conditions themselves don't change: null still means "use the default", and so does 0. A saved null `contentDescription` still stays null. A test should restore from an empty saved state and check three things. The number description should be the string for the new id, `semanticsResId` should equal `R.style.badge_semantics`, and `maxCharacterCount` should equal `StringIds.badgeMaxCharacterCount`. A second test should confirm that non-default saved values pass through unchanged.